The face-effect filter parameters still depend on an older face-rectangle type and on scattered hashing and string-building helpers that the rest of the module is moving away from. Face rectangles are now meant to share one common float-rectangle type, and data classes are meant to use one shared set of hash and label helpers. The face-effect parameters should follow suit. Hashing, the printed form, and the parcel layout (face index, then left, top, right, bottom, then levels) must behave as before. The constructor should also state the element types it expects for faces and levels.

Today FaceEffectData reads each face from a parcel as an index plus a BoundsHolder built from four floats, and writes it back the same way. Its hashCode combines levels with MathUtils.hashObject over a ColorUtils.hashInt of height and width plus faces. Its toString starts from ColorUtils.toStringBuilder. The shared helpers now live in CircleSolver, which provides hashInt and startLabel; FunctionPanelItem already uses both. The common rectangle is BodyBounds, which has final left, top, right and bottom fields in that constructor order. FuFace's rect field probably has to become BodyBounds at the same time, so I need to check FuFace and anything else that still builds or reads a BoundsHolder.

I'll switch the rect construction and the local in writeToParcel to BodyBounds. The parcel field order does not change: arguments still evaluate left to right, so the floats arrive as left, top, right, bottom, and the writer emits them in that order. For hashCode, I'll drop MathUtils.hashObject and write the fold inline: the height/width hash plus faces.hashCode(), times 31, plus levels.hashCode(). That is probably what hashObject computed, but I should confirm it so hash values don't shift. toString only swaps in startLabel with the same arguments. I'll also give the constructor List<FuFace> and IntObjectMap<IntFloatMap>, and type the levels field to match. The faces field stays a raw List, so the cast in writeToParcel remains. The getClass() calls still reject a null faces list or levels map before any field is assigned.

Tests should cover a parcel round trip with several faces and nested level maps, checking that each rect's edges come back in the right slots. They should also check that equal instances give equal hashCode values, and that toString still begins with "FaceEffectData(width=" and lists faces and then levels.